On the false-attempt selfie screen, deleting a photo leaves the caption stale: it still describes the photo that was removed, not the one now on display. Sharing a photo can also crash when the gallery refuses to save it. The caption should always match the visible photo, and a failed share should fail quietly without taking the app down.

When an item is deleted, the handler removes it from items and calls notifyDataSetChanged on pagerAdapter if anything is left, but statusText is never touched. It keeps the "snooped on your app" message with the deleted photo's time. I'll rebuild that text right after the adapter refresh, the same way it is built elsewhere: the this_person_snopped_on_your string, a space, app_name, a space, then getTime with underscores replaced by colons. It takes the time from items.get(currentPosition). Whether currentPosition is still valid after a removal at the end of the list needs a look, probably where the page-change listener updates it. While I'm in the loading code, the cursor used to build items is never closed, so I'll close it after the loop when it is non-null.

In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I'll return early on null rather than build a send Intent from a bad Uri. A test should check that the caption shows the new current item's time after a deletion, and that a null result from insertImage sends no share intent.